The accessor on BatchEdit that returns a node's pending property edits is named geteditNodeProperty, with a lowercase "e" that breaks the project's getter naming convention. The name should follow normal camel case so callers read naturally and the method is easy to find.

BatchEdit exposes geteditNodeProperty(Node), which returns the editProperties map entry for a node, or null when the node has none. BatchEdit calls it internally when looking up a single FamilyDef value. In Game, it is used in two places. One is the loop that applies a batch's edits through batchEditor.editProperty. The other is the place where edited nodes are swapped for data clones that carry the batch's property values. The misspelled name is the only problem, and behaviour is fine.

I am renaming the method to getEditNodeProperty rather than adding a correctly named alias next to the old one. A deprecated duplicate would just keep the inconsistency around. That means every call site has to change together: the internal lookup in BatchEdit and both uses in Game. I should still search the project for any other callers. While I am in Game, I will rename the vague local conts to properties. No logic changes, so compiling the project is the main check, and existing batch-edit tests should pass unchanged.